The repair form's album control does not take part in the album callbacks that the native side drives. When the business layer appends a photo, clears the album, or reports that an upload finished, the album on screen does not react. Its list does not grow or empty, the empty-album view is not refreshed, and a finished upload does not leave delete mode. The native side also cannot read the album's configured properties from this view. The album should follow these events the way the other album implementations do, so that the form shows what was actually stored.

SKAlbum currently implements click handling, gallery choice, image compression, the pager datasource and page-change callbacks. It does not implement ISKAlbumCtrl, so whatever dispatches album events from the sink layer has nothing to call on it. I'll have it implement that interface. The interface probably requires the full set of methods: onclickImageView, updateSelectPhotoInfo, showImageInContainer, AppendPhotos, RemoveAllPhotos, setOKBtnEnable, UpLoadSuccess, notifyBEData and GetAlbumProperty. That needs imports of ISKAlbumCtrl and AlbumProperty. Whether the dispatcher really routes to this view still needs a look.

Only a few callbacks matter for this pager-based album, and I'll map them onto state it already keeps. AppendPhotos adds the item from SKControl.GetItem(pictureCtrlID, destID) to pictures, and RemoveAllPhotos clears pictures. Both then call resetEmptyAlbumUI, so the empty-state view matches the list. The dir argument goes unused, because the item comes from the control by id and not from the path. UpLoadSuccess calls cancelDeleteStatus(false) and then selectOperaExce, so the view leaves delete/selection mode once the server confirms. GetAlbumProperty returns _cellctrl.getoAlbumProperty(). The other callbacks have no counterpart in this layout, so I'll leave them empty rather than invent behaviour. In particular, setOKBtnEnable and showImageInContainer belong to the single-image container style. One edge case is that GetItem might return null for an unknown destID. Whether that can reach pictures and break the adapter needs checking. Another is that resetEmptyAlbumUI may not re-notify the pager adapter, and that is worth confirming.

The accompanying Robolectric PicturesTest covers the repair form's picture, signature, album and attachment controls. For the album, a test should show three things. Choosing photos puts them into the album grid. Clearing empties it and shows the empty state again. After an upload completes, delete mode is off.